Both composables in the profile item file build their column and row layouts from the vertical arrangement and alignment entries, reached through `Arrangement.INSTANCE` and `Alignment.Companion` and their long getter names. The rest of the project reaches these same entries through a different set of accessors. That leaves the profile item out of step with the rest of the code and probably failing to resolve against what the build links.

The code should reach these entries the same way the other screens do. The layout must not change: a top-start column, then a vertically centred row that starts at the leading edge.

Two composables in this file build the same layout skeleton. One is the clickable item, which wraps `clickAction`. The other is the toggle item, which takes `interaction`, a ripple and `toggle`. Each opens a column group with key -483455358 and builds its measure policy from `y.g_2.a`, using the top vertical arrangement and start horizontal alignment. It then places a 16-unit spacer and opens a row group with key 693286680, whose policy comes from `k0_2.a` with start arrangement, centre-vertical alignment and flags 48. Today both reach those values through `Arrangement.INSTANCE.getTop()`, `getStart()`, and `Alignment.Companion.getStart()` and `getCenterVertically()`.

The policy builders and the composer helpers in this file already go through short accessor names like `y.g_2.a`, `k0_2.a` and `m0.i_2.a`. Other screens in the same sweep reach the arrangement holder as `y.b_2.a` and the alignment companion as `x0.b_2.a`, of type `x0.b_2.a_2`. The profile item is the odd one out. It probably does not resolve against what the project actually links. Even if it does, it leaves two ways of naming the same objects.

I will swap the holders rather than wrap the old ones in a local adapter. The companion files already settle on these holders and method letters, and an adapter would only hide the mismatch. The declared types stay as they are: `Arrangement.Vertical` and `Alignment.Vertical` for the locals, and `MeasurePolicy` for the policies. So the new calls must return values of those types, and the calls into `y.g_2.a` and `k0_2.a` keep their arguments and flags.

The risk is in the letters. On the arrangement holder, `h()` is top and `g()` is start. On the alignment companion, `j()` is start, `h()` is centre-vertical, `k()` is top, `n()` is top-start, `f()` is centre-horizontal and `e()` is centre. So `h()` means a different thing on each holder, and a slip between them would still compile wherever the types line up. I will check each replacement against the getter it replaces. I also have to apply them the same way in both composables, since they were written in parallel. The helper in the row call keeps receiving `verticalAlignment`, not a fresh lookup.

Beyond this file, the same change is going through the profile screen, the assessment pillar diagnostic card and the error-retry card. One spot in the profile screen still builds a column with `Arrangement.INSTANCE.getTop()`, so that probably needs a look to finish the sweep. Any other user of the old `Alignment.Companion` getters needs the same pass too, and a project-wide search for those getters should find them.

A test should pin down that the layout does not move. For each item variant, a layout or screenshot test should check three things. The column content sits at the top and leading edge. The row's children are centred on the vertical axis. The row starts at the leading edge after the 16-unit spacer. Tapping the clickable item should still fire `clickAction`, and tapping the toggle item should still fire `toggle`. Comparing against a baseline captured before the change would catch any swapped letter.